The SyncSource interface and the Pattern class use accessor names that hide what they return. isReversed really says whether cell 9 has a bass, getVolume returns the bpm, getSyncType counts cells, getKeyName returns a field called title, and getSideName returns the preset name. Anyone reading the callers gets misled. The accessors and backing fields should be named after the data they hold, with behaviour unchanged.

Today Pattern.load copies the preset's id into beatCount, the name into description, and the key into title, while bpm keeps its own name. Comments then have to explain that the bpm comes back through getVolume and the name through getSideName. isReversed checks for a non-empty cell9.bass, and getMainBass depends on it. getSyncType returns cells.size(). getAllFiles lists the cell names. getDataName builds a collection path from the main bass and also holds an unused local variable. None of this is a logic bug. The cost is that every caller, such as MainActivity passing getKeyName, getDataName and getVolume into engine.loadSync, reads as if it meant something else.

I want a pure rename. The interface gets hasMainBass, getBpm, getCellCount, getMainBassPath, getKey, getCellNames and getName. The fields become name, key and id, and getBeatCount becomes getId with its assertion kept. I considered adding well-named methods next to the old ones, but that would keep the misleading names around. Renaming at the interface forces every implementer and caller to update, and the compiler catches any I miss. Other SyncSource implementations, if any, still need a look. The model test should keep its current expected values and only switch to the new accessors. That proves the return values did not change, including hasMainBass being false when cell 9 is absent.